The meet history list and the people list keep match records in a book-shaped bean. The avatar is stored as the cover, the username as the title, the answered flag as pages and the deal type as count. The code is hard to read and easy to break. Match data should be held in a type whose accessors say what each field means, and list display and click behaviour should stay exactly as they are.

Right now MeetTaHistoryAdapter takes an ArrayList<BookInfo>. In onBindViewHolder it loads the avatar through getCover(), stores the position in the avatar view's id, and attaches a MeetTaHistoryClickListener built around the item. MeetFragment.parseHistory fills the BookInfo fields from the JSON keys: toavatar goes into cover, isanswer into pages, dealtype into count, touid into id, and tousername into title. The click listener then reads getPages() and getCount() to choose between after-answer mode and the answer menu. None of this is wrong at runtime. The problem is that every reader has to remember the mapping, and a change to BookInfo for real books could quietly break matching. I'm moving these collections to a Match bean with getAvatar, getDateline, getDealDate, getDealType, getIsAnswer, getUid, getUsername and getIsKnown. Renaming the misleading fields in place isn't an option, because BookInfo probably still serves book screens.

The type runs through the fragment, both adapters and the click listener, so all of them have to switch together or the build fails. PeopleAdapter also reads a type value for the unhandled badge, and that becomes getIsKnown(). Whatever fills its list probably needs a look too, so that it sets isKnown. Behaviour must stay the same: the same JSON keys, the same intent extras (TA_UID_KEY, TA_USERNAME_KEY, isAfterAnswer, dealtype, isCanMessage), the position-as-id trick, and a badge only for "0". A test should parse a sample history array and check that an isanswer=1, dealtype=1 item launches with isCanMessage and isAfterAnswer set.